The custom edit text view (BCCustomFontEditTextView) and related Kotlin sources carry noise that the compiler and IDE keep flagging. Integer types are written with the fully qualified `kotlin.Int` instead of plain `Int`. Non-null assertions are applied to values that can never be null. Redundant casts appear at call sites, such as casting the activity to `Context` when building an intent. The code should read as idiomatic Kotlin, with the warnings gone and behaviour unchanged, so that real warnings are not buried and the touch-handling logic is easier to read.

In this view, `actionX` and `actionY`, the `defStyleAttr` parameter of the three-argument constructor, and the local `x` and `y` in the left and right drawable-hit branches are all declared as `kotlin.Int`. In Kotlin that is exactly the same type as `Int`, so the qualifier does nothing. Probably nothing in the file declares a local `Int` that would make qualification necessary, but I will confirm that before dropping it. In the left branch, `bounds?.contains(x!!, y!!)` asserts non-null on locals that are declared as non-nullable `Int` and are always assigned before use. The `!!` is dead and only produces a warning.

The fix is simply to write `Int` and to pass `x` and `y` directly. I considered whether the `var` locals with deferred assignment should become `val` expressions. That would change the control-flow shape of the fuzz calculation, and it is beyond a cleanup, so I will leave the arithmetic, the 13dp scaled tolerance on the left, and the raw 13-pixel tolerance on the right exactly as they are. The hit test keeps the `== true` check on the nullable `bounds` and the `clickListener != null` guard.

The same sweep covers other files. In the main activity, `this as Context` in `startLogin` is redundant because an `AppCompatActivity` already is a `Context`, so I will pass `this` directly. Other places may carry similar warnings and still need a look. No behaviour changes, so existing tests should pass untouched. A touch test on the left and right drawables that checks `onClick` fires with the right `DrawablePosition` would confirm the hit logic is unchanged.